The error-retry consumer in the multiple-question training item controller still targets the old consumer interface and the old null-check helper. It needs to work with the project's move to RxJava 3 and the standard Kotlin intrinsics, so that the error path keeps compiling and keeps restarting the item.

Right now ErrorRetryConsumer implements b1.a.i.d.e and overrides its method c(Object). It casts the value to Throwable, runs d1.n.c.j.e on the presenter with "this$0", and calls startTrainingItem2(). The throwable's type and message play no part in what it does. The project is moving its consumers, including ErrorConsumer right next to this class, over to io.reactivex.rxjava3.functions.Consumer with accept(Object) and to kotlin.jvm.internal.Intrinsics. This class has to move the same way, or it will no longer fit where RxJava 3 expects a Consumer.

I'll switch the interface and rename c to accept. The null check becomes checkNotNullParameter, which matches the e call used in the sibling consumers. Everything else stays as it is: the Throwable cast, which fails on a non-Throwable value, and the unconditional retry. A test should confirm that passing any Throwable to accept calls startTrainingItem2() exactly once. The call sites that subscribe this consumer still need a look to confirm they pass it to RxJava 3 observables.